On the login screen, ticking "show password" should reveal the typed password as ordinary visible text, but the field does not behave as a normal text input when switched to visible. Separately, leaving the login screen while a countdown or delayed scroll is pending lets that work continue running after the screen is gone. Both should be fixed.

In the checkbox listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class and the keyboard and text handling go wrong. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. That keeps the two branches symmetric. The cursor-position handling around it (the saved selection index) can stay as it is.

onDestroy currently only dismisses the loading dialog. mHandler may still hold a pending mScrollToBottom runnable, and downTimer may still be ticking, so either can touch views after the activity is destroyed and keep it in memory. I'll remove the mScrollToBottom callback and cancel downTimer before the existing cleanup, with a null check because the timer is probably created only once a code is requested. A test should toggle the checkbox and assert the input class is text in both states, then destroy the activity mid-countdown and check that no timer callbacks fire afterward.